In BlogAdapter, binding a row and handling a tap each store a value in a throwaway local variable and then cast it on the next line. This adds noise without adding meaning. The code should read directly, with the same behaviour for binding and for taps.

Right now onBindViewHolder sets the foreground colour. It then stores getItem(position) in an Object local and casts that local to GalleryNewsfeedElementStory before passing it to setStory. onClick first checks that the view's tag is a GalleryNewsfeedElementStory, with a null view counting as a miss. It then reads the tag into an Object local, casts it in a separate statement, and passes the result to articleTapped. Neither intermediate local is used anywhere else. I will fold each one into a direct cast on the call or on the story assignment. This matches the cleanup going on in DialogTest, where redundant casts and single-use binding locals are also being dropped.

Behaviour has to stay exactly the same. The instanceof guard stays in place, so a null view or a non-story tag still fires no callback. The cast in onBindViewHolder still throws if a non-story item ever turns up. The story local in onClick stays because it names the value passed to tapped. A test should confirm that tapping a view tagged with a story invokes articleTapped with that same story. It should also confirm that a null view or a foreign tag invokes nothing.